When a user has no previous login channel, the login screen always opens the China Mobile one-tap page if any operator plugin is present, or the dynamic-code page otherwise. It should instead open whichever login channel is currently recommended for the user, so the first screen they see fits their situation.

Right now LoginActivity chooses the first channel from the last-used type. If that is null, it checks ServiceLoaderUtils.isOperatorSupported() and picks CHINA_MOBILE, or DYNAMIC if that check fails. This hardcodes one operator even though the comment speaks of "an operator plugin" in general. It also leaves no room for a recommendation, such as a detected carrier. I want to hand the no-history case to RecommendHelper.getInstance().getLoginType(), so the decision lives in one place and can be reused elsewhere. The last-used type still takes priority.

Edge cases: the helper must never return null here, or the posted Runnable gets no channel to open. It probably still needs to fall back to DYNAMIC when no operator plugin exists. The helper needs a look to confirm both. Tests should cover three things: a stored last type still wins, no history with no operator plugin yields DYNAMIC, and no history with an operator yields that operator's type.